When session data for the match alerts list arrives again, whether from a refresh or from another session's event, the list shows duplicate session headers and match rows stacked on top of the old ones. Match-by-match subscriptions may also show stale enabled state. The list should show each current session and match exactly once, with the correct subscription state.

Right now, finishUpdatingAlertsList runs each time a session event comes in, after the event handler puts that session's MatchNotificationViewModels into the sessions map. If the sessions are non-empty and the user is not subscribed to all matches, it calls addMatchByMatch and appends rows to `matches`. Nothing removes the rows from the previous pass, so every event adds another copy of the session headers (SessionType models) and match rows. The sessions map is keyed by the session type text, which probably keeps it de-duplicated, so the duplicates come only from the list. My fix is to walk `matches` with an Iterator at the start of finishUpdatingAlertsList and remove every entry whose model() is a SessionType or a MatchNotificationViewModel. That leaves the other rows, such as the top-level toggles, in place. I am not clearing the whole list or rebuilding it, because that would throw away those unrelated rows.

The enabled flags on the match view models are built from scratch for each event, so before the rebuild I also call enableSubscribedMatchByMatch, which probably marks the subscribed matches. Its exact behaviour still needs a check. If the user is subscribed to all matches, the sweep still removes the old per-match rows and nothing is added back, which is the outcome I want. A test should send two session events one after the other and assert that each session header and each match row appears exactly once, that the non-session rows survive, and that the subscribed matches are shown as enabled.